The video player's controls format their elapsed and total times with their own code, separate from how video durations are formatted elsewhere in the app. Both should use a single formatting rule, "mm:ss" or "h:mm:ss" from one hour on, so they cannot drift apart.

Today `stringForTime` in HDvp_VideoControllerView does its own arithmetic on the int milliseconds. It splits them into hours, minutes and seconds and uses `String.format` with `Locale.US`: "%d:%02d:%02d" when hours are above zero, else "%02d:%02d". HDvp_VideosAndFoldersUtility already has a private `formatDuration(long)` documented as producing the same "mm:ss" / "h:mm:ss" shape. So there are two copies of one rule, and any future fix to one would silently miss the other.

I'll make `formatDuration` package-private rather than public, since the controller needs no import to reach it and probably lives in the same package. I'll have `stringForTime` delegate to it, keeping the wrapper so its callers stay untouched. The int widens to long without loss. The `Locale` import then goes unused and is dropped. I'll note in the utility's doc comment that the player relies on it. A test should pin 205000 ms to "03:25", 3727000 ms to "1:02:07", 0 to "00:00", and the boundary around 3600000 ms.